In the save flow, if the chosen file already exists and the user clicks 取消 at the replace prompt, the app still clears the editor and deletes its working files. The pending edit is lost, and the user has to pick a file again. Cancelling should leave the edit in place so the user can save it afterwards.

In the save handler, when the target file exists the code asks for confirmation. Only the confirmed branch writes the file, but the cleanup runs after the whole if/else no matter what. That cleanup is scrollPane.removeAll and repaint plus deleting C:\wcmytem.add and probably the other working file. So on 取消 the existing file stays untouched, yet the edit the user just made is thrown away. The comment there even says it "runs whether or not a replace was confirmed."

The smallest fix is to return from the handler when the replace is not confirmed. Then cleanup runs only after a real save or a confirmed replace. I'll also reword the comment to match. Moving the cleanup into each branch would mean duplicating it, so an early return is cleaner. A test should cancel once, check that the target bytes are unchanged and the working file still holds the edit (42 at index 9), then save again with 确定 and check that 42 lands in the target.